The image picker still calls its URI and bitmap helpers in the old static-utility style, while the utility code is moving to idiomatic Kotlin. The picker should use the new form so it keeps compiling and reads the same as its neighbours. What it does must not change.

Right now the picker takes the URI as an argument to extractFile and loadContentStream, and reaches loadBitmapDirect through the Util object. The surrounding code is moving these helpers to extension and top-level functions. ExtractImagePicker already overrides activity as a property and calls a top-level saveBitmap. Keeping Util wrappers only for this class would leave two ways to do the same thing. So I switch the calls to uri.extractFile(), uri.loadContentStream() and a plain loadBitmapDirect(mFile). The imports probably need adjusting, and other callers of the old Util forms still need a look.

The edge cases must survive unchanged. A null video file calls onFailure. A null content stream gives a null bitmap, and so does an undecodable byte array. In extractFromPhoto, an exception from loadBitmapDirect is still caught and logged at debug under TAG. A test should pin these failure paths: null file, null stream, decode failure and a throwing loader. It should also check that the temp file is still deleted whether decoding succeeds or fails.